The label-loading consumer is written in Java-flavoured Kotlin. Its callback parameters use raw Function1/Object and kotlin.jvm.functions.Function0 types, and it reaches the view through presenter.getView(). The wanted outcome is idiomatic Kotlin that keeps working as the presenter and callers evolve, with behaviour unchanged.

Right now LabelsLoadConsumer declares successCallback as Function1<Object?, Unit>? and completeCallback as kotlin.jvm.functions.Function0<Unit>?. On success with no callback, it casts presenter.getView() to ImmediatelyLabelActivity, marks tags already chosen by id and refreshes the adapter. The Object parameter is a Java platform type leaking into Kotlin. The explicit getter call is probably breaking, or about to break, because the presenter now exposes view as a Kotlin property. I'd rather use Kotlin function types, ((Any?) -> Unit)? and (() -> Unit)?, which match how errorCallback is already declared. I'd also use the view property instead of adding a getView() shim back onto the presenter.

The sibling classes need the same treatment. LabelsErrorConsumer and LabelRefreshAction move to () -> Unit and presenter.view. The post consumers and PostRefreshAction switch to presenter.view too. Any callers that construct these consumers still need a look, though Kotlin lambdas should fit the new types unchanged. A test should pin down two things when successCallback is null: that tags matching the current selection are still checked after reload, and that the adapter refreshes.